The test helpers are scattered and copied. Row lookup, tapping, clicking, reading text, starting activities, draining the main looper and waiting for toasts live in one test class and are statically imported by the others or re-implemented privately. These basic UI steps should be defined once and shared by every app test, so that tests read consistently and a fix to one helper reaches them all.

Right now FindJobsTest holds row, tap, click, text and extra as static helpers, and FindStrategyJobsTest holds start. FindCatalogJobsTest and FindSearchJobsTest pull these in through static imports. AccountJobsTest keeps its own private text and toastIs and drains the looper by hand. FindCatalogJobsTest calls shadowOf(Looper.getMainLooper()).idle() inline, and FindSearchJobsTest wraps the same call in shadowOfLooperIdle. Every test already extends AppTestCase, so I'll put the shared helpers there: row, tap, click, text, start, an intent builder, idle, and a toast wait. Subclasses then see them with no imports. I'm not keeping them as static imports from one sibling test, because that ties unrelated tests to FindJobsTest.

AccountJobsTest's click(Activity, int) can just delegate to the shared click(View). Its name overloads the inherited method, so both should still resolve. The tap helper should keep its current behaviour: it calls the row's own click listener if there is one, otherwise it dispatches a down/up touch pair to the list and then idles. FindSearchJobsTest still refers to FindJobsTest.nextStarted, and rows, scrollUntil and titles stay where they are. Those references still need checking once the helpers move. The existing tests passing unchanged is the check here.